Erasing or restoring with a finger in the eraser editor does more work than it needs to on every move event. Each stroke segment builds new drawing objects. The restore brush also makes a new shader over the original image each time. Every redraw works out the brush size again from the image matrix. On large photos and slower phones this adds garbage and can make strokes stutter. Erasing, restoring, lasso, undo/redo and the brush outline should look and behave exactly as they do now, with less allocation per touch and per frame.

Right now `stroke` runs on ACTION_DOWN and on every ACTION_MOVE in erase and restore modes. Each call creates a fresh `PorterDuffXfermode`. In mode 4 it also creates a fresh `BitmapShader` over `original`, and it always wraps `bitmap` in a new `Canvas`. `applyLasso` and the static `copyInto` helper used by undo, redo and auto-erase retry do the same with their own canvas and xfermode. `onDraw` builds a new `Matrix`, inverts the image matrix and maps the radius each frame, while the touch handler has just done the same calculation. None of these objects change between calls, so rebuilding them is waste on the hottest path in the editor.

The fix follows from what does and does not vary. The two transfer modes, CLEAR and SRC, are fixed and immutable, so they can be static constants shared by every paint. The edit target is `bitmap`, and it is only replaced in `setImageBitmap`. Undo and redo copy pixels into it instead of swapping it. So a canvas created there alongside the bitmap stays valid for the view's life, until the next image. The original image is only ever used as a shader source for the restore brush. I can therefore build the `BitmapShader` once in `setImageBitmap` and keep that instead of the `original` field. `stroke` then just chooses between the cached shader or null, and between SRC or CLEAR.

For the brush size, I could cache the inverse matrix instead. But it depends on the image matrix and `scale`, which can change, so I would have to work out when to refresh it. It is simpler to keep the value the touch handler already computes as a field and let `onDraw` draw the outline circle with it. The circle is only drawn while `touching` and outside lasso mode, and `touching` is set on ACTION_DOWN right after the brush is computed. The value is therefore always fresh when it is used. This also lets `stroke` drop its brush parameter.

Edge cases to check. `copyInto` was static and took a target. Making it an instance method that draws through the cached canvas is only correct because its one target is always `bitmap`. I will rename it to say that. `setImageBitmap` must create the canvas and shader on every call, so a second image never draws into the old bitmap. The shader's bitmap is still an immutable ARGB_8888 copy with CLAMP tiling, as before. Nothing else needs the original bitmap, so dropping the field loses nothing. I should also confirm that nothing uses `editCanvas` before an image is set. Strokes and lasso already assume `bitmap` exists.

Outside this view, the test support has a "wait until the editor has loaded" sequence duplicated in the launch screenshot test: idle the main looper, then wait for the editor area to have two children. I will pull that into a shared helper in the test utilities so both callers use it. Then tests that drive the eraser can reach a loaded view the same way.

Tests should pin down behaviour, not allocation. An erase stroke must leave transparent pixels along its path. A restore stroke over an erased area must bring back the original colours. Undo must return the bitmap to the earlier state. A restore after an undo must still draw through the cached canvas into the same bitmap. Loading a second image and then restoring should show the second image's pixels, not the first's.